The venue now-playing test no longer says anything useful. It asserts that remote next, prev and jump commands start an activity carrying a media id, read from the activity's started-intent queue. The host harness now creates and resumes the activities the app starts itself, so that queue is no longer where this test should look. I want the test to check what the display actually shows. A remote jump should land on the world clocks. Next and prev should step from the entry the LAM last published. After each command, the published now-playing index should match the scene on screen.

Today the test launches the app, waits until the scene leaves FlightDataUnavailable, and reads the published now-playing object. From it, it takes the playlist and the active mediaMetadataIndex. It then sends next, prev and a jump to "7", polls the shadow activity's getNextStartedActivity until an intent has been started, and checks that intent's "media_id" extra. Next and prev are expected relative to the index read once at the start. That check depends on started intents piling up unconsumed. Start now turns the activities the app starts into real created and resumed activities and plays actions on the one shown. The network test already reads Start.TASK for this reason. Probably the queue is drained there, so this test would watch the wrong thing.

I will assert on StateEngine.getCurrentScene() instead. Its getValue() lines up with the playlist's media ids, so for each remote command I keep a pair: the argument to send and the scene value I expect. Jump goes to "9", the world clocks, which is a fixed, known target. I find its position in the playlist by scanning until id(playlist, clocks) equals "9". Next should then land on id(playlist, clocks + 1), and prev should come back to "9". That makes the order jump, next, prev, and each expectation is a concrete media id rather than something derived from whatever index the app happened to publish first. The old code had to allow null for next or prev at the playlist ends. This order avoids that, provided the clocks are not the last entry.

Next and prev step from what the LAM last published, not from the scene alone. So after each command I need the published state to catch up before sending the next one. In the test, the server re-sends its settings by setting "venueDeviceType" to "DEU_LAM" on the cabin. I then poll cabin.getNowPlaying(999) until the id at its mediaMetadataIndex equals the expected id. I'll factor reading that index into a small helper, since I now read it repeatedly. The old local `index` and the ActivityController/ShadowActivity plumbing go away, along with their imports. Start.launch's return value is no longer needed.

Edge cases: if "9" is missing from the playlist, the scan runs off the end and throws rather than failing with a clear message. That is acceptable because the playlist comes from the app's own scenes. If the clocks are the final entry, clocks + 1 is out of range. Both waits are bounded at 100 rounds of Start.run(50) plus a 50 ms sleep. The scene assertion uses String.valueOf on the scene value, so a timeout shows up as a mismatch naming the command. The publish wait has no assertion of its own. A stale publish would surface as a wrong next or prev scene afterwards.

An alternative would be reading Start.TASK for a newly shown activity, as the network test does. But here the remote commands change the scene inside MainActivity, or at least that is what the test now pins. Checking the scene engine is the direct observable, and it doesn't tie the test to the activity stack.

The test should pin that the first publish is READY with a playlist, that each remote command yields the expected scene, and that the republished index follows the scene. As before, after "exit" the published state should be CLOSED. I'll update the class comment to say the remote commands change the scene.